The VIP view model uses unclear names: its LiveData field is typed `w0_2`, and the tick stream goes through a bare `f(250L, MILLISECONDS)`. Nobody can tell whether ticks are debounced or throttled. Readers need the standard LiveData and Rx operator names so the reload timing is obvious.

Right now `vipLiveData` is declared as `w0_2<Boolean>()`, and `tickSubject` is piped through `f(250L, TimeUnit.MILLISECONDS)` into `VipStateHandler(this, 2)`, which reloads the VIP details. The type looks like a mutable LiveData, and I plan to write it as `MutableLiveData<Boolean>`. The harder name is `f`. Across the project the same short name turns up where the behaviour is clearly `throttleFirst` on click streams and `debounce` on input streams. So I can't swap it blindly; each call site needs its own check. Here the source is a tick subject that triggers a reload, so `debounce` fits: a burst of ticks should collapse into one reload after 250 ms of quiet, not fire on the first tick.

This should be a pure renaming, assuming the receiver's `f` really is `debounce`, and I still need to confirm that. The subscription is still added to `disposables`. A test should pin two things. A burst of ticks closer together than 250 ms triggers exactly one reload, after the quiet window. The first VIP emission still reaches `vipLiveData`, as the comment on the nullable field promises.